The search model's min/max create and update date filters come back from populate with wrong values. Other date fields in the project are already read with the dict accessor that returns epoch milliseconds for Date(long). These four bounds should be read the same way, so date-bounded searches filter on the intended instants.

Right now, when the dict has maxCreateDate, maxUpdateDate, minCreateDate or minUpdateDate, this class builds each one with new Date(dict.getTime(name, 0)). Date(long) reads its argument as milliseconds since the epoch. The value getTime returns is probably not in that form for these fields, so the Date holding the bound ends up wrong. Sibling search classes already read dates with getTime2 and then wrap the result in new Date. Using getTime2 here makes this class match them. Changing only this class would leave the same mismatch elsewhere. So PartnerInfoSearch, MixMappingSearch (which uses getTimestamp) and the models with endTime, lastUpdated and startTime move to getTime2 as well.

The countOf guards stay as they are, so a bound that is absent stays null. Each bound is still handled on its own. A test should populate a dict with a known date for each of the four keys, then check that getTime() on each field returns the expected millisecond value. It should also check that absent keys leave the fields null.